When the main activity is recreated while the category tab is showing, for example after a configuration change, the category screen ends up holding extra copies of its inner lists. It should keep exactly one of each list, so the screen shows no duplicates and does no redundant work after restoration.

The category fragment, found by the tag F_category's simple name, probably adds its child list fragments every time its view is created. It does not check whether the child fragment manager already restored them from saved state. After a recreate, the restored children and the freshly added ones sit side by side. The likely fix is to add the children only when there is no saved state, or to look them up by tag first and reuse them. Replacing them on every creation would also work, but it throws away restored scroll and selection state, so I prefer reuse.

Other fragments that nest children in the same way, such as the goods detail menu, probably need the same guard. The test builds ActivityMain, taps the second menu entry and lets the looper settle. It then recreates the controller and asserts that the restored category fragment's child fragment manager holds exactly two fragments.